Our view holders expose their typed data binding through Java-style getBinding() overrides. Each subclass repeats a private field plus an override, and some even re-declare it as a bare call to super. This is noisy boilerplate. Callers should read the typed binding as an idiomatic Kotlin property, holder.binding, and holder subclasses should stop repeating that plumbing.

Right now PressAnimViewHolder keeps a private dataBinding and overrides getBinding() to return it as ItemIconMultiChoiceBinding. MultiChoiceViewHolder then overrides getBinding() again only to call super. onBindViewHolder calls holderImpl.getBinding().apply. Once the base DataViewHolder exposes binding as an overridable property, which it probably has to for this to compile (I still need to confirm), the cleanest step is to declare override val binding: ItemIconMultiChoiceBinding directly in PressAnimViewHolder's constructor. A covariant override keeps the typed access, so the redundant override in MultiChoiceViewHolder can simply go. MultiChoiceViewHolder still receives its own dataBinding constructor parameter for assigning icon and title, and that stays as it is.

The same change touches other holders and adapters. DetailTopTipsHolder collapses to a constructor override, and AbstractMelsaRenDataProgressAdapter switches to .binding. Other callers of getBinding() across the project still need a search, because any Java caller keeps working through the generated getter. A test should check that binding a MultiChoiceViewHolder still sets itemData and that non-multichoice holders are left untouched.